In PageNavigator, the field `index` and its getter and setter actually track the widest rendered row or image width. The layout and the horizontal scrollbar logic rely on it, but the name hides that purpose. It should be renamed so readers can see what it stores. Behaviour must not change.

PageNavigator keeps a private int `index`, starting at 0, exposed through `getIndex` and `setIndex`. None of its callers use it as an index. DocumentLayout resets it to 0 at the start of a layout pass and raises it when a line header image is wider than the current value. DocumentFrame raises it when a row's width exceeds it. `updateMaxScroll` adds the left and right margins, subtracts the view width, and uses a positive overflow as the horizontal scrollbar maximum. So the value is a running maximum row width, and I'll name the field and accessors for that (maxRowWidth, getMaxRowWidth, setMaxRowWidth).

This is a pure rename. The type, the initial 0, the `final` modifiers and every comparison stay as they are. All callers in DocumentLayout and DocumentFrame have to be updated together. Any other users of `getIndex`/`setIndex` on this class probably need a search. No new test logic is needed. A check that the scrollbar maximum still follows the widest row after layout would confirm nothing shifted.